The browser's bottom-sheet menu offers the wrong set of actions. It has new tab, notebook, landscape, night mode, share and desktop shortcut entries that we no longer want there. Its Settings entry only closes the menu and never opens settings. There is also no way to reach saved favorites, browsing history or downloads from the menu, and no way to exit.

The menu should keep the recommendation toggle, refresh and copy link. It should drop the unwanted entries and offer favorites, history, downloads, a Settings entry that really opens settings, and an exit action.

Right now `bindViews` finds the toggle (`add_tuijian_tv`) and registers click handlers on new tab, notebook, landscape, night, refresh, share, copy, desk shortcut and settings. `onClick` sends each of these to a matching `MenuListener` method, except `settings_tv`. The comment in `bindViews` says that one falls through to `default` and only dismisses. So the Settings button is wired but does nothing useful. That is a plain bug, separate from the menu needing a different set of items.

I'm reshaping the contract instead of adding cases next to the old ones. The old callbacks (`onNewTab`, `onNotebook`, `onLandscape`, `onNightMode`, `onShare`, `onDeskShortcut`) would be dead weight once their views are gone, so I'm removing them. Every implementer has to be touched anyway, so I'm also giving the surviving and new callbacks names that say what they do. `reloadPage` replaces `onRefresh`, `copyLink` replaces `onCopy`, and `openFavoriteNews`, `openHistory`, `openDownloads`, `openSettings` and `finishHostActivity` are new. Settings gets a real case that calls `openSettings`, and the misleading comment goes away.

Several other things have to change with this. The menu layout must define `favorite_tv`, `history_tv`, `download_tv` and `exit_tv`, or `findViewById` returns null and `bindViews` throws on `setOnClickListener`. It should probably also drop the old entries. Every `MenuListener` implementation needs updating to the new method set, and the activity behind it needs somewhere to send favorites, history, downloads and settings. The history screen is already being reworked alongside this: its adapter listener type changes and it loads icons with Glide. Still, I need to check that it can be launched from the menu path. The toggle case is unchanged and stays at the top. I'm not changing what happens after the switch, whether the dialog dismisses or not. Whatever happens there today will apply to the new entries too, which I should confirm is what we want for exit.

A test should click each of the seven action views and check that exactly the matching listener method fires, once. It should check that Settings now calls `openSettings` instead of doing nothing, that exit calls `finishHostActivity`, and that the toggle still reports through `onToggled`. Inflating the dialog is a useful check on its own: it catches any view ID missing from the layout.